The referrer listener checks whether the install referrer starts with "gclid=" through an unclearly named helper, ce.i_2.V, so it is hard to confirm the ad-click filter does what its comment says. The call sites should read plainly as the standard Kotlin string operations, with behaviour unchanged.

Today, when referralCheckVia is "linkGPlay" and referrerUrl is non-null and non-empty, ReferrerStateListener saves the URL unless ce.i_2.V(referrerUrl, "gclid=", false) is true. The comment says ad-click referrers are not stored, so V is probably a case-sensitive startsWith. The name hides that. The same opaque helpers are used elsewhere: V for a prefix test, T for a replace, ce.m_2.W for a contains, and ce.h_2.N for a parse to a nullable number. I want every call site to use kotlin.text.StringsKt directly, here startsWith with ignoreCase false. Keeping a local wrapper would only rename the puzzle.

Only a prefix check is involved. A referrer that carries "gclid=" somewhere after the start still gets saved, as before. I keep the false flag, so the match stays case-sensitive. Most of the other files need the same swap plus the import. A test should pin down two cases: a "gclid=…" referrer is not saved, and a referrer with gclid in a later position is saved.